The statistics dashboard fragment uses local variable names that are hard to read and sometimes look like typos: `sr_info`, `statistics_card_view`, `current_val`, `xAxiss`, `leftAxiss`, `rightAxiss`, `prefdd`, `current_vadl`, `chartMarkerViews` and `dividerItemDecoration1`. The bar chart's variables differ from the line chart's only by a doubled letter, which makes the two chart setups easy to confuse when editing. I want these locals to have clear, consistent names that say what they hold, in Java camelCase. Behaviour must not change. The goal is easier maintenance and fewer mix-ups between the two charts.

The fragment builds its dashboard in a few places. It hides the status card that comes from the shared home layout and attaches an `OpenCaseClickListener` to the "more statistics" card. It sets up a line chart and a bar chart, each with axes, a legend, language-dependent value formatting and a `ChartMarkerView`. Later, in a callback, it adds a `DividerItemDecoration` to `admissionRecyclerView`. Everything works, but the local names are poor. Some use snake_case (`sr_info`, `statistics_card_view`, `current_val`). The bar chart block reuses the line chart's names with an extra letter (`xAxiss`, `leftAxiss`, `rightAxiss`, `chartMarkerViews`) or a garbled variant (`prefdd`, `current_vadl`). A lone divider decoration carries a `1` suffix.

The real hazard is in the bar chart block. `leftAxis` and `leftAxiss` sit close together in the same method and differ by one character. A slip would quietly configure the line chart's axis instead of the bar chart's, and it would still compile. Naming each variable after its chart removes that trap. So I'll rename the bar chart locals to `barXAxis`, `barLeftAxis`, `barRightAxis`, `barPrefs`, `barLanguage` and `barMarkerView`, and leave the line chart's `leftAxis` and `rightAxis` as they are. The other renames are `statusCard`, `moreStatisticsCard`, `language` and `dividerItemDecoration`.

I considered a larger cleanup, because the code invites one. Both charts read the same `language_prefs` preference under `LANGUAGE_SELECTED`, and both apply `LargeValueFormatter` only when the value equals "en". That could become a shared helper. The bar block also sets the X axis position and grid lines twice. Folding those together changes structure rather than names, though, and I want this to be a pure rename that is easy to review. So I'll leave the duplication, including the second read of the preference, and only give it a distinct name.

Edge cases are about scope. Each new name must not clash with another local in the same method. In particular, `language` must not shadow anything else in the line chart block, and `dividerItemDecoration` must not already exist in the callback. If there is a field or another local with one of these names, the compiler will complain, or worse, the name will shadow it silently. I still need to check the enclosing methods for that. The comment noting that the admission list is appended to on every call, piling up decorations, describes existing behaviour. I'm not touching it here.

Nothing outside this file should need to change, because these are all method-local variables and nothing else can refer to them. I should still check the rest of the file for any later uses of the old names, for example if the bar chart block is followed by more code that touches `xAxiss`. A missed reference would fail to compile, which is at least loud.

There is no behaviour to add tests for. If there is any instrumented test of the dashboard, it should still pass. A useful check pins down three things: the status card stays hidden, the more-statistics card still opens via its click listener, and the bar chart's left axis uses `LargeValueFormatter` only under the "en" language setting. Together those confirm the renamed references still point at the same objects.